HSearchFragment no longer compiles against its shared base classes. The base fragment exposes its view model and lifecycle owner under different names now. MTextView's two-argument text call, which hides the view when the text is empty, has also been renamed. The search screen needs to build again and keep behaving as before. That means the city option label still hides when empty, and the job records and city level are still observed.

In HSearchFragment, onViewCreated-style setup calls observeViewModel(). That method subscribes to getJobRecords() and level through mViewModel and lifecycleOwner(). The city option sets its Html-spanned "省市" count label with cityOptionView.setText(spanned, 8). Those names no longer line up with the base fragment and MTextView. Sibling code such as HGifRecyclerViewAdapter and HPropsFragment already moves to setTextWithVisibility(text, visibility), and the new card adapter uses it too. The two-argument setText is probably gone or means something else now, so I switch to setTextWithVisibility here and keep the same 8 (GONE) argument. The single-argument setText(bean.name) branch stays as it is.

For the observers, I reference viewModel and getLifecycleOwner() from the base class instead of adding local aliases. I also rename my method to observeSearch, which probably avoids colliding with a base-class observeViewModel hook. I still need to confirm the base class declares both accessors. A check should confirm that a multi-city selection shows the colored count, an empty one hides the label, and that job record and city changes still reach onJobRecordsChanged and onCityChanged.